The shared HTTP base class calls the async HTTP library through opaque one-letter names: an unclear params type, an unclear client class, and methods like a(), b() and d(). Nobody can tell which call is a GET, a POST, a cancel or a finish callback. New screens such as keyword search, registration with SMS verification and address selection build their requests with the library's RequestParams type, so the base class needs to take that same type. The base class should use the library's ordinary public names, keep the same behaviour, and be readable and easy to maintain.

Today the base API class lazily creates one static client and sets both the connection timeout and the socket timeout on the underlying HttpClient to 30000. It has a cancel helper that drops every request tied to a Context. doGet checks connectivity first. When the device is offline it shows the network_not_use toast and calls d() on the handler. When online it sends the request with a(context, url, params, handler). doPost does the same check, but when offline it only shows the toast. When online it calls b(...). The behaviour is fine. The problem is that nothing in these names says what they do, and any new caller has to guess which opaque type to build.

I am moving everything to the library's public API. The client becomes AsyncHttpClient. Its underlying client comes from getHttpClient(). Cancelling uses cancelRequests(context, mayInterruptIfRunning). GET and POST use get(context, url, params, handler) and post(context, url, params, handler). Parameters become RequestParams, and the offline GET path calls handler.onFinish(). I considered keeping a thin alias layer over the old names, but that would leave the same unreadable calls in place. The new activities already import RequestParams directly, so the base class should use that type too.

The mapping from d() to onFinish() only holds if ResponseHandler extends the library's response handler, so I need to check its parent class and any overrides. I am making this a pure rename with no behaviour change. The offline POST path does not call onFinish today, while the GET path does. That difference deserves its own look instead of being changed silently here. ResponseHandler, the API subclasses such as FruitApi, and every activity that builds params probably also need to move to the same imports, or they will not compile.

A test should check these points. The client is created once and reused. Both timeouts are 30000. An offline GET sends no request and still calls onFinish. Online GET and POST go out with the caller's Context, so that cancelRequests on that Context cancels them, with the mayInterruptIfRunning flag passed through unchanged.